The radio playback action and a few activities carry redundant code that the compiler and lint flag as noise. Examples are casts to a type the value already has, wrapping a String in a new String, casting a String to String, and fetching the action bar again when it is already available. Clear these out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In PlayRadioAction, four places get the current activity with `audioManager.getContext()` and cast the result to AbstractRadioStationActivity: onClick, playNext, the playing handler's handle, and handleError. Each then calls methods like updateProgress, updatePlayPauseButton or showMessage on it. The cast only compiles cleanly without warnings if getContext is not already typed that way. So I first need to confirm that the audio manager's getContext is declared to return AbstractRadioStationActivity or a subtype. If it is, each cast is a no-op and can go, leaving the declared local type as it is. If it is not, dropping the cast would not compile, so that is the one check that really matters here. The `instanceof RadioStationActivity` check in handle is a separate narrowing and stays as it is.

The same cleanup touches other classes. In CreatePlaylistAction, `new String(line)` becomes a plain append of line. In HistoryActivity, `(String) history` loses a cast, since getString already returns a String. In PhotosGalleryActivity, the local `getActionBar()` lookup gives way to an `actionBar` field, which probably gets set in AbstractActivity. It still needs a check that the field is set before onCreate reaches this code, or setNavigationMode would throw a null pointer exception. There is no logic to pin down with new tests. The current behaviour, such as the progress updates and the error message on failure, should just keep passing.